The observer interface that lifecycle-aware activities dispatch to names its callbacks with unclear numeric suffixes, such as onStart2, onCreate3 and onSaveInstanceState3. They don't match the Activity lifecycle methods they mirror, so implementers must learn a parallel vocabulary. The Bundle-plus-PersistableBundle create callback also labels its parameters backwards: the Bundle is called persistentState and the PersistableBundle savedInstanceState. Observer callbacks should carry the same names as the Activity methods, onCreate, onStart, onSaveInstanceState and so on. Parameter names should say what each argument is, so observers read naturally and don't get misused.

LifecycleActivity holds a list of ActivityObserver instances. Each lifecycle override calls super and then loops over that list, forwarding to a matching observer method. onStart forwards to onStart2, onResume to onResume2, onActivityResult to onActivityResult2, and so on. The two onCreate variants forward to onCreate2 and onCreate3, and the two onSaveInstanceState variants forward to onSaveInstanceState2 and onSaveInstanceState3. The suffixes seem to count arguments. What they mean is unclear to anyone reading an observer, and they hide the plain one-to-one mapping to the Activity lifecycle.

The clean fix is to give each observer method the exact name of the Activity method it mirrors. Where Activity has two forms, Java overloading can tell them apart by arity. I could keep the suffixes and just document them, but that leaves the awkward names in every implementer. A parallel set of well-named methods beside the old ones would double the interface surface for no benefit. The interface is small, the adapter supplies empty bodies, and a straight rename is the least confusing result.

While renaming, I also fix the three-argument create signature. Its Bundle is named persistentState and its PersistableBundle is named savedInstanceState, which is exactly inverted. In the interface and in ActivityObserverAdapter they become savedInstanceState and persistentState, matching the argument order that LifecycleActivity already passes. The Javadoc says the Bundle comes first and the PersistableBundle second, and that stays accurate. The overloads differ in parameter count, so no call site becomes ambiguous, even when a null bundle is passed.

The rename has to reach every implementer together. That means the interface, the adapter, WarehouseActivityCallbacks (its overrides and its super calls), and the anonymous adapter in LifecycleObserversTest. Other observers elsewhere in the project probably need the same treatment, and I still need to search for them. Classes marked @Override will fail to compile until updated, which is what I want. The risk is any subclass of ActivityObserverAdapter that skips @Override. Its old-suffixed methods would quietly become unrelated methods and stop receiving callbacks. So the search has to cover every remaining reference to the suffixed names, not only the compile errors. Any caller invoking observer methods directly outside LifecycleActivity would also need updating. The existing comment in onRestoreInstanceState about iterating without a null check is not something I am changing here.

LifecycleObserversTest already records events from an observer through create, start, resume, pause, stop and destroy. With its overrides renamed, it should still produce the same ordered sequence. That confirms each of those six LifecycleActivity methods reaches the correctly named observer method. It would be worth also overriding onRestoreInstanceState and the two- and three-argument onSaveInstanceState overloads. That pins down that each overload receives only its own dispatch and that WarehouseActivityCallbacks still writes and reads its "warehouse" key across save and restore.